The main dashboard has several problems. The usage manual opens on every launch, not just the first. Any hardware key, even volume, sends the user to the exit screen. When an interstitial ad fails to show, Back seems to do nothing and the user is stuck. The ads-enabled remote setting can be read before the freshly fetched value is in effect. The wanted behaviour: the manual opens once; only Back leads to exit, showing an ad first if one is ready and otherwise going straight to exit; other keys behave normally; and ad display follows the fetched setting.

In onCreate, `prefs` comes from the "Adsetting" file and `ManualLoggedIn` is read from it. When the value is "false", Manual starts, and then `prefs` is reassigned to `PreferenceManager.getDefaultSharedPreferences(this)` before "true" is written. The flag lands in a different file from the one that is read, so "Adsetting" still says "false" on the next launch and the manual opens again. The fix is to drop that reassignment so the edit goes to the same "Adsetting" prefs. The comment about which files are read and written needs updating to match. Writing to the same file is simpler than also reading from the default preferences, and it keeps the lookup names exactly as they are.

onKeyDown runs for every key, not just Back. It shows the interstitial or starts Exit, then returns false, so volume or other keys also throw the user to Exit. I'll return early with `super.onKeyDown` for anything that isn't `KEYCODE_BACK`, and return true for Back because it is now fully handled. The doc comment has to describe this narrower behaviour. I'm keeping the key-handler approach rather than moving to a back-press callback, because the existing ad and Exit flow hangs off this method.

The ad's `onAdFailedToShowFullScreenContent` only logs. A comment notes the reference is cleared once the ad appears, but on failure it never appears. So `interstitialAd` stays set, no Exit opens, and every Back press tries the same broken ad again. On failure I'll null the field and start Exit, mirroring dismissal. The other screens with the same callback (EditDashboard, StatusDash, Savedmessage, StatusSaver) need the equivalent, each opening its own usual next screen.

After a successful fetch, `remoteConfig.activate()` returns a Task that isn't awaited, and `showAdsIfEnabled()` runs immediately. It may therefore see the old or default value. Chaining `showAdsIfEnabled` onto activate's completion listener fixes the ordering. I'm calling it on completion regardless of the Boolean result: false only means nothing new was activated, and the current value is still what should be used. Saveddetails and Savedmessage have the same unawaited activate and should get the same chaining. EditDashboard writes its manual flag the same way and needs the matching prefs fix.

A test should do the following for both Dashboard and EditDashboard. Set "ManualLoggedIn" to "false" in "Adsetting", start the screen, and expect Manual as the next started activity. Start it again and expect nothing started. On Dashboard, a volume-up key down should start nothing, and a Back key down with no ad loaded should start Exit.